In the shoot preview, when a filter fails, the broken output still becomes the clip later steps use. The next filter stacks on it and Save records it as the source. After a failed filter, both should fall back to the last good clip.

Right now, each filter run starts by checking whether resultFile is set. If it is, videoPreviewUrl is pointed at resultFile's path. That path is what the next filter uses as input, what save records as the source name, and what discard deletes. On failure the callback only shows the add_filter_fail toast and dismisses the progress dialog. So resultFile still refers to whatever the failed run was writing to, probably a missing or broken file. The next filter, or a save, then adopts it. I clear resultFile inside the failure runnable. That way the next run skips the reassignment and videoPreviewUrl stays on the last good clip. I do it on the UI thread, next to the toast, which avoids a race with a later click.

Save probably falls back to videoPreviewUrl or the original clip when resultFile is null, and I still need to check that. A test should make the filter fail by putting a plain file where the output folder goes. It should then wait for the failure toast, exit the filter panel, save, and assert that the saved entry names the original clip. The existing comment about "successful or attempted" filters also needs updating.